Update downloads fail on Android 10 because the APK is saved to a custom top-level "MoWallet" folder on external storage. Android 10 only accepts standard public directories there. The update should download into a standard public location, and the installer should then find the downloaded file so in-app upgrades keep working.

Right now startDownload builds apkName as "wallet_" plus the version name plus ".apk". It passes "MoWallet" as the directory type to setDestinationInExternalPublicDir. On Android 10, that call probably rejects anything other than a standard public directory, so the download never gets enqueued. I'll target Environment.DIRECTORY_DOWNLOADS and keep the MoWallet folder by using "MoWallet/" plus apkName as the subpath. I'm not switching to an app-specific directory, because the installer builds its own path and the file should stay user-visible.

The completion receiver currently builds the path from getExternalStorageDirectory plus MoWallet. It has to use getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) instead, or install will point at a missing file. The javadoc needs the same correction. A test should confirm that accepting the update enqueues a request for the release's download URL and that the splash progress bar is visible. A test where the user cancels should confirm the app goes on to login.